Lifecycle-aware flow collection currently goes through a separate `ka7` state enum. It mirrors `androidx.lifecycle.Lifecycle.State` and has to be translated by name before it reaches `flowWithLifecycle`. I want callers and the switch lookup table to use `Lifecycle.State` directly. That gives one source of truth for lifecycle states and removes the name-based conversion layer between our code and AndroidX.

Today `LifecycleStateSwitchMap` builds `$SwitchMap$unnamed$ka7`, sized to `ka7.values().length`. It maps RESUMED, STARTED, CREATED and INITIALIZED to 1 through 4. Each entry sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and does not break class initialization. Callers such as `LessonDetailActivity`, `QuestionEquipmentFragment`, `DeviceScanFragment` and `ScreenSectionLambda` pass `ka7.STARTED` to `ze5.G`. That overload converts through `Lifecycle.State.valueOf(minActiveState.name())`, which works only while the two enums keep identical names. I could keep both overloads, but that keeps the duplicate type alive. Instead I'll rebuild the table on `Lifecycle.State`, rename the array to `$SwitchMap$androidx$lifecycle$Lifecycle$State`, and keep the same values and the per-entry guards.

Once the `ka7` overload of `ze5.G` goes away, every caller has to switch to `Lifecycle.State` at the same time. The stale `ka7` imports must go too, and some files need a new `Lifecycle` import. Whatever switch reads this table still refers to the old field name, so that code needs a look and has to be updated to the new name and key on `Lifecycle.State` ordinals. A test should confirm that each of the four states maps to its value (RESUMED 1, STARTED 2, CREATED 3, INITIALIZED 4). It should also check that states not listed, such as DESTROYED, stay at 0.